The YouTube player screen has two problems. When a link carries extra query parameters after the video id (for example a timestamp or playlist), those parameters end up in the id and the video fails to load. Also, if playback preparation fails or the screen is closed early, the "Please wait" progress dialog stays on screen indefinitely. Links with extra parameters should play, and the dialog should never be left behind.

Right now `videoId` is taken as everything after the split on "?v=", so a URL like one ending in "?v=abc&t=30" yields "abc&t=30" as the id. I only want the value up to the next '&'. Splitting the remainder on "&" and taking the first piece is enough. A URL with no '&' still gives the whole remainder, and the surrounding try/catch and null-when-missing behaviour stay as they are. This doesn't handle "v=" appearing after another parameter (like "&v="), and I'm not widening the scope to that.

For the dialog, `progDailog` is only dismissed in the prepared listener. So a MediaPlayer error, or leaving the activity before preparation, leaves it showing, and the latter can leak the window. I'll dismiss it in an error listener. That listener returns false so the default error handling still runs. I'll also override onDestroy to dismiss it when it is non-null and showing. The null check matters because the dialog is probably only created on the youtube path. Tests should cover id extraction with and without trailing parameters, and confirm the dialog is gone after an error or after destroy.